The player screen misbehaves in several ways. A track requested by the launching intent restarts playback even when the service is already playing or paused on that playlist. It also plays again after a rotation. The progress display can run several update loops at once and keeps ticking after the screen stops. Share text becomes a bare "listening to" phrase when there is nothing to name. The play-order and repeat indicators ignore the current settings, and repeat can never get past its first step. A bind still pending at onStop blocks rebinding, the blinker keeps running after disconnect, and a missing playlist can crash asset lookup. All of these should be fixed.

Once the service connects, a requested autoPlayTrack is played unconditionally. refreshList only starts a track when the service is stopped, or when it is paused on a different playlist. I'll apply the same test here, using isStopped, isPaused and playlist.isSamePlaylist(servicePlaylist). autoPlayTrack and startFromBeginning are still consumed either way, so a later reconnect does nothing. The intent extras are also read on every creation, so after a configuration change the track is requested again. Reading them only when savedState is null stops the replay. That assumes nothing else depends on those fields being set from the intent on recreation, which I still need to check.

The one-second progressUpdater is posted on timeView every time the display refreshes while playing. Nothing cancels the previous post, so loops stack up. It could have been posted from seekBar at some point too, so before posting I'll remove it from both views. onStop never cancels it, so I'll remove it from timeView and seekBar there as well, before those view references are cleared. Along the same lines, the method that drops audioService on disconnect leaves blinker running, so I'll stop it there.

describeItem always wraps the title in R.string.listening_to. A null item, or one with neither title nor path, therefore produces a dangling phrase. I'll return an empty string when the title is empty and update the doc comment to match. Callers that share this text probably need to handle "", and that still needs a look.

getCurrentPlayOrder initialises order to SEQUENTIAL. Its own null check then never fires, so the playlist's shuffleMode and any stored choice are never used. I'll start from the PLAYLIST_MODE entry in getSettingsPrefs. When that is missing I'll fall back to playlist.shuffleMode, then to whatever the existing chain already does. Enum valueOf throws on an unknown name, so I need to confirm the writer stores ShuffleMode names. The repeat indicator has a similar fault. It hard-codes RepeatMode.OFF before the switch, so every tap lands on ONE_TRACK. Seeding it from playlist.repeatMode when present lets the cycle advance.

In onStart, serviceBinding blocks a second bind while a connection is pending. onStop only unbinds and clears the flags when serviceBound is set. If the activity stops before onServiceConnected arrives, serviceBinding stays true, and the next onStart never binds. Unbinding whenever either flag is set fixes this, because a pending bind is still a registered connection. The comment in onStart that says the reset happens only once bound needs correcting too. In the asset track-info path, playlist.folder is dereferenced without a null check. A null playlist should just mean no folder prefix.

Tests should cover several cases. Launching with AutoPlayTrack while the service is already playing the same list should leave playback alone. The same launch while stopped should play exactly once, and rotating afterwards should not replay. Refreshing the display repeatedly should leave only one progress callback pending, and stopping the activity should leave none. describeItem(null) should return "". A stored PLAYLIST_MODE should be reflected by getCurrentPlayOrder. Repeat taps should walk through every mode. Stopping during a pending bind and then starting again should bind again.